The "refresh the token, then run the FACTS data call in the background and deliver on the main thread" sequence is copied into both the gradebook and announcements services. It should live in one shared place, so every data call handles an expired or missing sign-in the same way.

GradebookApiService.getStudents calls authStateManager.performActionWithFreshTokens itself. If the callback brings an exception, it passes it to observer.onError. Otherwise it subscribes gradebookApi.getStudents() on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Its comment says this copies AnnouncementsApiService, whose private callWithFreshToken holds the same body. The second copy is the problem: a fix to one can easily miss the other.

Making the announcements helper public would leave the gradebook depending on a sibling service. AuthStateManager already owns performActionWithFreshTokens, so I add a generic callWithFreshTokens(service, call, observer) there. Both services then delegate to it, and the private helper and the now-unused Rx imports go. The behaviour should not change. A test should pin down that a refresh exception reaches onError and the call is never subscribed, and that on success the result arrives through the observer.